Some ad test paths only check the first half of their behaviour and stop there. The image-ad dialog test confirms that the close button starts out invisible, but never checks that the button becomes usable and that pressing it dismisses the ad. The server refresh test checks that a kept frequency survives a refetch, but never checks that a counter whose last show was a day ago gets reset. Both gaps should be covered so that regressions in closing ads and in daily frequency resets get caught.

The dialog image-ad test waits for the dialog's ad_layout to fill. It asserts the title, then asserts that dialog_ad_close is INVISIBLE, and ends there. Nothing covers the moment the close button appears or what pressing it does. I want to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by four seconds so that any delayed reveal has run, then performClick on the close view, idle, and assert that the fragment tagged "img" is gone from the activity's supportFragmentManager. Moving the clock on the looper beats a real sleep because it is deterministic, though I probably should check the actual reveal delay so that four seconds really covers it. I also need imports for Looper, shadowOf and Duration.

The refresh test sets 1004's curFrequency to 3 and checks that it survives requestServerAdInfo. The other half of the rule is untested: a stale counter should reset. I plan to give 1005 a curFrequency of 2 and a lastTime 86400 seconds in the past, request both ids, and assert that 1004 stays at 3 while 1005 drops to 0. That pins down both branches in a single refetch. It assumes the ads fixture serves 1005, which I still need to look at.

These longer tests make the shared server setup more fragile. AdsBase starts a StatusServer per class and stops it afterClass, but NetStatusDataSource probably builds its API only once from the first setting it sees. So AdsBase should keep one lazily started server for the whole JVM, stop it from a shutdown hook, and only set the system property in @BeforeClass.